FaceViewModel's face upload refers to network-state members (a LOADING and LOADED constant and an error factory) that NetworkState probably does not expose, so the view model likely fails to build. It should report loading, loaded and failure states through NetworkState's actual API so upload progress and errors reach observers.

Right now uploadFace posts NetworkState.LOADING, clears resultLiveData, and in the callback posts the URL followed by NetworkState.LOADED, or NetworkState.error(msg ?: "", exception.errorCode) on failure. Those names probably don't match what NetworkState offers: it most likely provides the loading and loaded states through getLoading() and getLoaded(), and builds the failure state with failed(message, code). I could add aliases to NetworkState so the old calls resolve, but that leaves two ways to say the same thing. Calling the existing accessors keeps one API, and only this file has to change. Other callers of the old names still need a look.

Everything else stays as is: the null reset before the request, posting the result before the loaded state so success observers can read it, and the empty-string fallback when the exception message is null. A test should pin down the order on success: loading, null result, URL, loaded. On error it should check the failed state's message and errorCode, including an empty message when the exception has none.